The app's callback interface, shared request helper and request-builder utilities use a different name for the same thing depending on the screen: the request callback, the "send this request" call, the current user's identifier and the builders for the random-number and order-info requests. The checksum utility's return type is also changing. These shared pieces are being brought to one consistent set of names and types. The virtual-card screen must follow them, so it still compiles and still sends the same requests and QR content.

The virtual-card screen implements the request callback through `doRequest`. For request code 2 it builds the random-number payload from `deviceId` and posts it to GetRandomNum.aspx. For code 1 it builds the order-info payload from the stored GetOrderNum.aspx OrderNum and posts it to GetOrderInfo.aspx. Any other code returns false. Both paths go through `helper.request`. `deviceId` is filled in `onCreate`-style setup from `helper.getDeviceId()` before the QR code is generated. The QR generator stores the result of `CryptoUtil.checksum` in a String. The shared pieces now use `performRequest`, `sendRequest`, `getUserId`, `ApiRequests.getRandomNum`/`getOrderInfo`, and an int checksum. So this screen only needs matching renames, and its control flow and URLs stay as they are.

I keep the local field name `deviceId` to keep the edit small. It probably holds the same value `getDeviceId` returned, but I should confirm that `getUserId` returns the identical identifier. Otherwise GetRandomNum.aspx and the QR fields would change. For the checksum, I only change the local's type to int. Concatenating it still produces `cryptText + "," + checksum`. However, if the old String form was padded or not plain decimal, the QR text would differ, so that still needs a check. A test should pin down that codes 1 and 2 hit the same URLs with unchanged payloads, that the default case returns false, and that the QR content is exactly the cipher text, a comma, and the decimal checksum.